The layout-emitting code in several screens (the navigation host, lesson header, mic screen, lyric section panel, chord screen and others) writes a node's measure policy, composition locals and modifier through a helper with an unclear, meaningless name, `P.d_2.V` (or `d_2.V`). A reader cannot tell what these calls do without tracing them. The helper should be reached under a readable, descriptive name in the runtime package, used consistently everywhere it occurs. Behaviour must stay exactly the same, including the key-hash write that happens only on insertion or when the stored value differs.

Each emitted layout node here follows the same sequence. The composer either creates or reuses the node. The code then writes the measure policy through the `z0.j_2.f` setter and the composition locals through `z0.j_2.e`. The key hash is written through `z0.j_2.g` via `v2_2.h`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. Last, the modifier is written through `z0.j_2.d`. All the unconditional writes go through `P.d_2.V(composer, value, setter)`. That name says nothing. It also sits in an unrelated package, so reading the emission code means looking up what `V` does every time.

I want these calls to name their purpose, so I'll call a clearly named `set` on an `Updater` in the `runtime` package. This matches the pattern Compose readers already know, where a node's property is set through an updater. The `runtime` package already holds the `Composer` that these signatures use (`runtime.Composer`), so it is a natural home. One option is to rename `d_2.V` in place. Another is to leave it and only add comments. Both are worse. Comments would repeat at every site, and a rename in place would leave the helper in a package that says nothing about its role. Routing every call through `Updater.set` with the same argument order keeps the change mechanical.

The conditional key-hash write through `v2_2.h` is a different shape of operation. I'm leaving it, and its guard, untouched. The setter objects (`z0.j_2.d/e/f/g`) and the local aliases such as `setMeasurePolicy` and `setModifier` also stay as they are. Reused rows pass those same setters again, and the calls keep that. `Updater.set` has to do exactly what `d_2.V` did for any value type: policies, local maps and modifiers. The plan is to have it wrap or take over that body. Whether `d_2.V` has other callers outside this emission pattern still needs a look before it is removed or kept as a delegate.

Every file that uses the pattern needs the import of `runtime.Updater` and the replaced calls: this class, MicScreen, LyricSectionContent, ChordScreenKt and the other screens. A behaviour test should compose each affected screen once on first insertion and again on recomposition. It should check that measure policy, locals and modifier land on the node both times, and that the key hash is written only under the inserting-or-changed condition.